In AppUpdateReceiver's migration from the legacy database into the preference manager, the security question and answer are read into locals named ques2 and ans2. The "2" suffix means nothing and makes the code harder to read. The locals should have clear names, with behavior left exactly as it is.

During an app update the receiver copies legacy settings out of dbHelper into appPreferenceManager. It reads "security_question" and "security_answer" with getString, stores them in ques2 and ans2, and passes both to setSecurityQuestionAnswer. The trailing 2 is unclear. No other question or answer variable appears in this block, so the suffix tells a reader nothing and probably makes them hunt for a first copy. I am renaming the two locals to question and answer, which match the keys they hold.

This is a rename of locals only. The keys read, the argument order and the call stay the same, so runtime behavior does not change and nothing outside this method has to change. The nearby pos variable is also short, but it is clear from context, so I am keeping this change narrow. No new test is needed. Any existing migration test should still pass unchanged, confirming the question and answer still reach setSecurityQuestionAnswer in that order.